The monitoring module still imports the weather view model and beans from the old `com.solviza.argc.weathers` package. Since that package is now `com.solviza.argc.weather`, the module fails to compile. Every reference, including those in generated binding classes, needs to point at the new package.

This view imports `WeatherViewModel`, `PrecipNowCastingModel`, `Weather15DayModel`, `Weather48HourModel` and `WeatherData` from `com.solviza.argc.weathers` and its `bean` subpackage. The weather code is moving to `com.solviza.argc.weather`, so these imports will not resolve. The same stale package shows up across the module: in the simple weather view, the agricultural forecast fragment, `WeatherDayAdapter`, and the binding base classes and `Impl` classes. The `Impl` classes refer to the package by fully qualified name in casts, in `setWeather` signatures and in local variable types, including `CodeNameBean`. Those are easy to miss with an import-only sweep.

I am renaming the package everywhere rather than keeping a typealias or forwarding shim under the old name, because a shim would leave two names for one thing. Class names and behaviour stay the same. I still need to check layout XML `<variable type=...>` declarations, proguard rules and any reflection-based references for the old package string. The real check is that the module compiles and the weather layouts bind without a `ClassCastException` in `setVariable`.